The confirm-order screen (ConfirmOrderActivity1) does not bind its views to the right layout elements. Every field, from li_no_data and rc_type through order_img, order_title, order_desc, the two price fields, tv_all_money1 and tv_jhq, is looked up by an unrelated resource id such as left_top, rc_calendar, message_tv, media_thumbnail or tv_day. Some ids even come from the common base library. The screen fails at bind time or shows data in the wrong widgets. The package name also still says bdyitiku where the rest of the app uses yitiku. Each field should bind to its own view, and the class should live in the app's real package.

The ConfirmOrderActivity1_ViewBinding class resolves each field with Utils.findRequiredViewAsType, which throws if the id is missing from the inflated layout or the view there has another type. Today the ids passed in have nothing to do with the field names. li_no_data is bound to R.id.left_top and rc_type to R.id.rc_calendar. order_img and order_price1 use com.common.base.R.id.media_actions and com.common.base.R.id.message, and tv_jhq uses R.id.tv_day. If the confirm-order layout does not contain these ids, binding throws. If it does contain them, the fields point at views that belong to something else.

The cause shows up in the activity itself: its @BindView annotations carry the same wrong ids, one for one. So the binding class and the annotations agree with each other but not with the layout. The fix is to give each field the id that matches its name, in both places, and to keep the two in step. Fixing only the binding class would leave the annotations contradicting it. Fixing only the annotations would leave the binding broken at runtime. The quoted error strings such as "field 'order_img'" already name the right fields, so they stay as they are.

Both files also sit in com.renvenia.bdyitiku.module.course, while they already import com.renvenia.yitiku.R. I am moving the package to com.renvenia.yitiku, and with it the imports of BaseActivity_ViewBinding and MaxRecycleview, plus the beans, presenter, contract, adapter and utils the activity uses. This only compiles if those classes are moved to the yitiku package too. CourseDeailsActivity2 and its binding have the same wrong-id pattern (tv_definition for tv_jifen, tv_wydy for webView, and so on) and need the same treatment. The other classes in the old package probably do as well, so I still need to check each of them.

I still need to confirm that the confirm-order layout actually declares li_no_data, rc_type, order_img, order_title, order_desc, order_price, order_price1, tv_all_money1 and tv_jhq with the matching view types. rc_type must be a MaxRecycleview and li_no_data a LinearLayout, or castView will throw. The time_text click binding already uses R.id.time_text and needs no change, but that id should still be checked against the layout. Because order_img and order_price1 now resolve through the app's R rather than the base library, both screens will share names like R.id.order_img. That is fine, since lookup is scoped to each inflated layout.

A test should launch ConfirmOrderActivity1 with its extras and assert that binding does not throw. It should also check that each bound field is the view carrying the matching id. In particular, order_price and order_price1 should be distinct views, and tv_jhq should show the activation-coupon text.